In HttpRequest, the builders buildGetRequest and buildPostRequest take a String array named `keys`. That array actually holds interleaved key/value pairs: even slots are keys and odd slots are values. The name misleads readers and callers into thinking it holds only keys, and the doc comment ("keys must hold at least 2 * length entries") reads oddly because of it. The parameter should have a name that matches what it holds. Behaviour and signatures must not change otherwise, so existing callers keep working.

Both builders read `keys[i * 2 + 0]` as the key and `keys[i * 2 + 1]` as the value for each of `length` pairs. In the GET builder they are appended after a '?'. In the POST builder they form a form-encoded body. So the array is a flat list of parameters, not keys. Code like `String value = keys[i * 2 + 1]` looks like a bug at first glance, and the comment has to add "Only the values are URL encoded, not the keys," which is harder to follow when "keys" also names the whole array.

I'll rename the parameter to `params` in both methods. That means the guard `length != 0 && params != null && params.length != 0`, the two indexed reads in each loop, and the explanatory comment in the GET builder all change with it. The comment keeps its wording about keys, since it means the even entries. I'm renaming rather than splitting the array into separate key and value arrays or a map. Those would change the public signatures and force every caller to change, and this is meant to be a readability fix only. Java parameter names aren't part of the call site, so callers need no edits.

Nothing about behaviour moves. A null value still emits the key alone, the empty-parameter case still yields the bare URL or an empty body, and the 2 * length sizing requirement is unchanged. Existing tests should still pass as-is. One worth keeping is a check that {"a", null} produces "?a" and that a two-pair array produces both pairs in order.